On devices below Android 13, RetireActivity (and many other screens) registers its in-app broadcast receiver without any restriction, so other apps could deliver broadcasts to it. The receiver should only accept broadcasts from within this app on every Android version, matching what already happens on 33 and above.

Right now the receiver registration in RetireActivity checks the SDK level. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so on older devices the receiver has no limit on who may broadcast to it. That flag does not exist on those versions. The usual fallback is the four-argument overload with a broadcast permission and a null handler. I am using the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which probably is the signature-level permission the build generates for this purpose. That means importing com.solrora.dotdoublehr.Manifest, not android.Manifest.

The same two-argument call shows up in many activities and fragments, and each one needs the same branch. DaixinqingjiaFragment has no SDK check at all yet, so it needs the full if/else plus an import of Build. I still need to check that every in-app sender of these actions reaches the receiver on older devices. A sender that uses an explicit permission argument may need a look. A test on an API level below 33 should confirm two things: the screen still refreshes when the app sends its own broadcast, and a broadcast from an outside package is ignored.